Field values now carry a type parameter for the value they hold, but this form-data code still refers to the bare, untyped field value type. Its state holder, the bundle-to-field-values builder, the default-value and pre-filled reference helpers, and the reference lookup all use the old form, so they no longer line up with the shared model or with the display and validation code that consumes their maps. I want this code updated to the typed model so the module builds again. Forms must behave exactly as before: same default values, same pre-filled references, same lookups.

Today this file passes field values around as maps keyed by field API name. The state holder carries `defaultValueMap` and `preFilledReferenceValues`. `buildFieldValuesFromBundle` turns bundle strings into values for the fields that the object metadata knows about. The default-value builder merges those maps. `updateReferenceValuesForFieldsWithNilDisplayValue` and `updatePreFilledValues` rewrite reference entries, and `fetchFieldValueForReference` wraps an id in a value. Every one of these signatures names `FieldValue` with no type argument. Since the shared model became generic, those declarations no longer type-check, and the maps no longer match what `DisplayData` and `DisplayCuratorUseCase` expect.

The fix is to spell each of these as `FieldValue<*>`. None of these maps hold a single kind of value. A default map can mix strings, doubles, currencies and references, and the injected-value converter already returns one `FieldValue` from a `when` over data types. So a concrete type argument is wrong. `FieldValue<Any?>` is probably wrong too: if the parameter is invariant, a `StringValue` would not be assignable to it. The star projection says "some field value, type unknown", which is exactly how these helpers treat values, because they only move values around or replace them. Casts or suppressing warnings would only hide the mismatch.

I have to keep the nullability where it already exists. `updatePreFilledValues` takes a map whose values may be null, so it becomes `Map<String, FieldValue<*>?>`. Its return type stays non-null. The nullable outer map in `defaultValueMap` and in the nil-display-value helper also stays as it is. Because `mapNotNull` filters the entries, the return types stay non-null inside.

The same change has to reach everything these maps flow into: `DisplayData`'s `updatedFields` and `defaultValueMap`, the maps inside `DisplayCuratorUseCase`, `updateValidationError` in `FormValidationUseCase`, and the converter's return types. Anything else that reads these maps needs checking. Where code reads the wrapped value out, the result is now of unknown type, and callers that relied on a specific type may need a look.

Runtime behaviour should not change, so the existing tests for building defaults and pre-filled values are the main guard. A useful test would check that `buildFieldValuesFromBundle` still produces the right value subtype for each field's data type, for example a string field and a numeric field from one bundle. It should also check that keys with no matching field in the metadata are still dropped.